The object pooling helper in `app.pool` is built on types and methods with unclear one- and two-letter names (`b.h.k.f_2`, `b.h.k.h`, `a()`, `a(T)`). It is hard to read, and it does not match the androidx core pooling API that the rest of the app is moving to, where Glide-related classes now use their real names. The helper should be expressed in terms of androidx `Pools.Pool`, with `acquire` and `release`, and behave exactly as it does now. Callers can then work with a recognisable, documented interface instead of opaque names.

`FactoryPools` creates pools and wraps them. `createPool(size, factory)` builds a bounded pool of type `h` and passes it through `withFactory` with a no-op resetter. `createListPool()` defaults to 20 entries, and `createListPool(maxSize)` wraps an `h` of lists with a list factory and a resetter. Everything ends up in `PoolWrapper`, which implements the `f_2` interface. Its `a()` asks the wrapped pool for an instance and calls `factory.create()` when it gets null, logging under the "FactoryPools" tag when verbose logging is on. Its `a(T)` marks a `Poolable` as recycled through its `StateVerifier`, runs the resetter, and returns whatever the wrapped pool's `a(instance)` returns.

None of this is wrong in behaviour. The problem is that the types and method names say nothing. The shape of `f_2` (acquire with nullable result, release with boolean) matches androidx `Pools.Pool`. I take `h` to be the synchronized, bounded implementation, so I will map it to `Pools.SynchronizedPool` rather than `Pools.SimplePool`. That reading still needs a quick confirmation, because swapping in the unsynchronized pool would quietly change thread behaviour for pools that may be shared. Neighbouring Glide classes are getting the same treatment, such as `GlideRequests` and `GlideOptions` moving to `RequestManager` and `RequestOptions`. Keeping the pool helper in the same style makes the package consistent.

I will keep the structure as it is. `PoolWrapper` stays a decorator over an inner `Pools.Pool`, `withFactory` and `newPool` stay as they are, and only the types and the overridden method names change to `acquire` and `release`. I will not replace the wrapper with a subclass of `SynchronizedPool`. Delegation keeps the factory and resetter logic independent of which pool sits underneath, and it keeps the rename mechanical.

The edge cases to preserve are these. A null from the inner `acquire()` must still fall back to the factory. `release` must set the recycled flag and run the resetter before delegating, whatever the outcome. It must return the inner pool's boolean unchanged, which will be false once the pool is full. Non-`Poolable` instances, such as the lists from `createListPool`, must skip the verifier call but still be reset. The default of 20 for list pools stays. Every caller that declares a pool as `f_2` or calls `a()` or `a(T)` on one needs updating to `Pools.Pool`, `acquire` and `release`. I still need to find all of those call sites across the project.

A test should check several things. Acquiring from an empty pool returns a factory-made instance. A released instance comes back on the next acquire. `release` returns false once `maxSize` instances are held. A `Poolable` passed to `release` has `setRecycled(true)` called on its verifier. The list resetter runs on release, which probably means the returned list comes back empty.